Log tags are read under the wrong member names at several call sites. The backup-intent receiver activity, the backup runnable and the provisioning dispatch read the activity's log tag as `logTag`, while the chat fragment's unhide path reads the fragment's as `tag`. These must follow the base classes' naming, which is `tag` for activities and `logTag` for fragments. The sites should build and keep logging under the right tag. Validation, messages and task launching stay exactly as they are.

ExternalIntentBackupReceiverActivity's handleIntent runs a chain of checks: API level Q or higher, a non-null intent, a non-empty action, non-null extras, and a non-empty package name from the EXTRA_PCKG_NAME extra. Each failure logs through UiLog.error under `logTag` and then finishes. Success logs the valid request through LogHelper.appendAndLog and launches IntentValidationAction under the name `logTag + ".handleIntent"`. I only need to change which member supplies the tag. Activities expose it as `tag`, so every `logTag` here becomes `tag`, and the launch name is built from `tag` as well.

The same mismatch shows up elsewhere. ActionRunnable9 logs through `activity.logTag` when it opens an activity and handles the backup service action. RunnableDispatcher's OTP case reads `activity.logTag` on ProvisioningActivity. Both move to `activity.tag`. The convention runs the other way for fragments. The Java unhide-on-delete path reads `fragment.tag` on BaseChatFragment and has to read `fragment.logTag`. Keeping a distinct name on the fragment side probably avoids confusion with Fragment's own tag, which means something else. Defining `logTag` on activities as a second name would hide the mismatch instead of settling on one name per base class, so I am not doing that. Other callers still reading the old names need no project-wide search, because the compiler will flag them.

Nothing else changes. The messages stay identical, the checks keep their order and conditions, and every rejection path still finishes without launching a task. The launched task still gets the activity, package name, action and extras. A test should confirm two things. Each rejection path logs its message under the activity's tag, finishes, and starts no IntentValidationAction. A valid intent launches the task under the tag followed by ".handleIntent".